The generate-code screen's fragment extends the shared adaptive screen fragment. It expects to read its definition, its listener and the app's dependency container under its own names. It also expects to build its view without a saved-state argument and to run its own actions. The shared base offers none of these, so the screen cannot be built on it. The screen also needs a metadata key for its server requests that stays the same while the screen lives, including across re-creation, so that all its requests count as one screen's. The existing screens must keep working unchanged.

Today AdaptiveScreenFragment keeps its definition in the arguments bundle under "screen", through the `screen` setter. The listener is held as `screenHost`, and `handleAction` passes an action to `screenHost`, falling back to the activity when that is a ScreenListener. The only view entry point is the framework's three-argument `onCreateView`. It uses `createContentView` when that returns a view and otherwise builds a scrolling list of elements. The generate-code fragment reads the definition as `state`, sets its listener as `argsHolder`, reaches the container as `koin`, overrides a two-argument `onCreateView` and calls `submit`. None of these names exist on the base.

I don't want to rename the base members, because other screens use `screen` and `screenHost`. So I add the new names as views onto the same storage. `state` reads and writes the same "screen" bundle entry, and its getter uses `requireArguments()` with `!!`, so a fragment without arguments fails loudly. `argsHolder` reads and writes `screenHost`, so `handleAction` still routes to it. `koin` just returns `GlobalContext.get()`. The framework `onCreateView` now delegates to an open two-argument version that holds the existing body, so a subclass can override it and still call super for the default. `submit` forwards to `handleAction`.

For the metadata key I resolve a MetadataProvider through ServiceLocator, with the definition as its parameter. MetadataProvider is a ViewModel that makes its UUID once, so the key should probably survive configuration changes. I still need to check how `ServiceLocator.resolve` scopes the ViewModel to this fragment. I make the method open so a screen can supply its own holder.

Tests should check that:
- `state` and `screen` see the same value;
- an `argsHolder` set here receives `submit`'s action;
- `metadataHolder().key()` stays the same across calls and across re-creation;
- the default view is still the scrolling list.